The generated operation classes, such as VerifyEmailConfirmOauth2Mutation, declare their adapter, variable-serialization and root-field signatures with short, unclear type names: ai.b_2, ai.x_2 and ai.o_2. This makes the operations hard to read, and they do not match the Apollo API types they actually implement. The signatures should name the real Apollo types so the operations read and type-check consistently across the codebase.

Today adapter() is declared to return ai.b_2<Data> and builds its value through ai.d_2.d. serializeVariables takes its customScalarAdapters as ai.x_2. rootField() is declared as ai.o_2, even though its body already builds a com.apollographql.apollo3.api.CompiledField through CompiledField.Builder. I'm replacing those names with com.apollographql.apollo3.api.Adapter<Data>, CustomScalarAdapters and CompiledField. The adapter wrapper call moves to app.graphql.runtime.d_2.d, which sits next to the M_2 and Q_2 runtime types the class already uses. For this mutation the adapter still wraps VerifyEmailConfirmOauth2Adapter, and serializeVariables still writes nothing because the document has no variables. I'm leaving the writer parameter as ei.g_2 because I don't know what the proper type is yet.

This is not just a local fix. The same swap has to be made in every generated operation: GetResetMfaMutation, VerifyMfaSecretMutation, GoogleLoginMutation, LogoutMutation, KountDeviceVerificationMutation, the two queries, and probably others. Otherwise overrides would disagree with their supertypes. The 1-argument, 2-argument and 4-argument call forms of d_2.d should be checked for compatibility. A compile check across all operations is the main test, along with a round-trip parse of the data object.